In both membership card result screens, the method that redraws the card on every refresh is named as if it handled a tap to copy an order number. That misleads anyone reading the refresh flow. It should carry a name that says it displays the card.

In BindingMembershipCardResultActivity, the private method onOrderNumberCopyClick generates the QR code and draws the card. It is called when a card bean arrives and refreshPending is cleared. The countdown timer's onFinish comment also points to it as the place where the next timer starts. The name has nothing to do with copying an order number. BindingMembershipNewCardResultActivity has the same misnamed method, called from onSuccess and mentioned in its onFinish comment. I'm renaming both to showCardInfo so the refresh path reads truthfully.

This is a pure rename, so behaviour must not change. The method is private, so the only callers to update are the success handlers in each activity. Nothing else should be affected, though a quick search for other references to the old name is worthwhile. The timer comments have to be updated along with the code, or they will point at a method that no longer exists. No new test is needed beyond checking that both activities still compile and refresh the card as before.